When deleting an invoice title from the detail page, the page should next show the title that followed the deleted one. With three or more saved titles it can instead jump past that title. After each delete the page should show the right neighbour, and it should close when none remain.

In InvoiceDetailFragment's delete handler, `invoices.removeAt(currentIndex)` runs first and then `showNextInvoice()` is tried. Its fallback only runs when there is no entry at index+1. After the removal, the entry that followed the deleted one already sits at `currentIndex`, so stepping to the next index probably lands one entry too far and skips a title. With only two titles there is nothing at index+1, so the fallback shows the right one. That is why the existing test, which saves only A and B, never catches it.

I'll drop the `showNextInvoice()` call and always use the fallback. If the list is non-empty, step `currentIndex` back when it is now past the end (deleting the last of three leaves size 2 and index 2), then call `showInvoice(invoices[currentIndex])`. Otherwise call `finish()`. The test should save three titles and delete the first. It should then check that the stored names are 乙公司 and 丙公司 and that 乙公司 is shown. A second delete should show 丙公司, and the last delete should leave storage empty and close the page.